The GUI tests are named after scenario numbers: CheckGuiTest's scenarios are g5 to g9, its test methods start with g5…, g9…, and its class comment says "G5-G9". The session, sync and keys/windows test classes follow the same scheme. A reader seeing a failing "g7" learns nothing about what broke without a separate list of what the numbers mean. The scenario methods, the tests that run them and the class comments should say in plain words what each scenario does, so a name alone tells a maintainer what the GUI was doing when it failed.

Today CheckGuiTest holds static scenario methods g5 through g9 that run inside the GUI's child JVM. Each JUnit test calls run with the scenario's name as a string, for example run("g5"), and then checks the "GUI ..." lines that the child prints. The test methods repeat the number as a prefix, as in g5CheckFilesChosenInTheFileDialog, and the class Javadoc opens with "G5-G9". The numbers refer to a numbering that lives outside the code, so they tell the reader nothing by themselves.

I name each scenario after what it drives. g5 presses "Check Files" and uses the file chooser, so it becomes checkFilesFromTheFileDialog. g6 selects the data folder, presses buttonCheck_I18N and reads the Ant command back, so it becomes checkTheSelectedFolderAndShowItsCommand. g7 works through the tree's context menu and opens digest files, so it becomes checkFromContextMenusAndByOpeningDigestFiles. g8 is the quick check of URLs and a missing local path, so it becomes quickCheckUrlsAndALocalPath. g9 is the compare dialog, so it becomes compareASelectedDigest. For the tests I only drop the number prefix, because the rest of each name already describes the test, for example compareDialogComparesASelectedDigest. The class comment loses "G5-G9" and keeps the rest of its sentence.

The scenario is chosen by a string, and that is the edge case that matters. The name passed to run has to match the static method exactly. A renamed method with a stale string would compile and then fail only when the child JVM looks the method up. So each run(...) call must change together with its method. The scenario names differ from the test names on purpose. The scenario describes the actions, and the test describes what it asserts. Keeping them distinct also avoids confusing a scenario with a test method of almost the same name. I could have kept the numbers and added a descriptive suffix, but that still ties the code to the outside numbering, which is the problem I want gone.

The same scheme runs through the sibling classes, so they change with this one. In SessionTest the "G1-G4" comment and the g1… to g4… test prefixes go. SyncGuiTest's g16, g17 and g18 become makeMappingWithTheWizard, editMappingInTheSyncWindow and synchronizeTwice, and the "#g16" string passed to GuiDriver.run changes with its method. The Javadoc comments that mention G16 or G17 get plain descriptions. KeysAndWindowsGuiTest's g20 to g24 scenarios, including g21 inside LimitedPolicy, get descriptive names, and its test prefixes go too. I still need to check the call sites that pass those keys-and-windows scenario names, since they use strings as well. I also need to search for any remaining "g<number>" strings or "G<number>" comments in the GUI tests, and in any document that lists the scenarios by number.

No behaviour changes here. Only identifiers, the strings that select scenarios, and comments change. No assertion, expected "GUI ..." output, or scenario step changes.

The existing tests are the check. Each test has to start its renamed scenario and still see the same output lines. A mismatched string would show up as a failed lookup in the child JVM rather than a compile error, so running the full GUI suite under Xvfb is what proves every rename lines up.